ComposeContentLambda and its sibling composable lambdas still refer to the Compose runtime and Kotlin stdlib through opaque short names such as n_2, o_2, s() and y(). That makes the code hard to read and to check against the real APIs. They should use the standard named types and methods instead.

ComposeContentLambda extends n_2 and implements o_2, which are really Kotlin's Lambda base class and the two-argument function interface. Its invoke casts the first argument to Composer and masks the flag word with 11. If the result is not 2, or composer.s() is false, it throws null. Otherwise it calls composer.y() and returns K_2.a. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to composer.getSkipping() and composer.skipToGroupEnd(). This is a rename only. The mask, the condition, the throw and the return value all stay exactly as they are, so behaviour does not change.

Other files use the same aliases, for example GraphicContent, ReceiptItemRow and ReceiptsExpandableComposable. They need the same substitutions: State, MutableState, consume, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The skip check reads differently across these files, some masking with 11 and some with 3, and I keep each one as it is. A test should check that flag 2 with skipping enabled calls skipToGroupEnd and returns K_2.a, and that flag 3 still throws.